When editing a product that is already out of stock and saving it without touching the out-of-stock switch, the product's status reverts to "in" stock. Saving the edit form should keep the product's current stock status unless the user actually changes the switch.

Right now the switch is set from productData.getmStockStatus() before its OnCheckedChangeListener is attached. That ordering means the initial setChecked call never fires the listener, so outOfStock keeps its default. The comment says that default is "in". For a product whose status is "out", the switch correctly shows unchecked, but outOfStock still says "in". If the user saves without toggling, that stale "in" is probably what gets written back, and the product silently goes back in stock.

I could attach the listener first and let setChecked fire it, but that couples initialization to listener side effects. Instead I'll set outOfStock = "out" directly in the else branch, next to the setChecked(false) call, and update the comment to match. For "in" the default already agrees. Anything other than "in" (case-insensitive) falls into the else branch and becomes "out". A test should open an out-of-stock product, save untouched, and check the status stays "out". Toggling should still update it.